VideoHelpActivity still depends on a cache factory and a simple video callback that come from outside the GSYVideoPlayer library, namely the `cache` and `callback` packages. We want the activity to rely only on the library's own cache factory and sample callback. Behavior must stay the same: the exo player with its exo cache manager, and the watched event posted only when playback finishes.

Right now the activity sets the exo cache manager through `PlayerCacheFactory` from the `cache` package. It registers an anonymous `SimpleVideoCallBack` from the `callback` package to post `VideoHelpEvent(videoId)` in `onPlayComplete`. GSYVideoPlayer has its own equivalents: `com.shuyu.gsyvideoplayer.cache.CacheFactory` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. The local wrappers are probably thin copies of these, or are being removed in other files. So the simplest fix is to swap the imports and the two call sites and change nothing else in the setup. `PlayerFactory.setPlayManager`, `GSYVideoType`, `c_2.D().p(this)` and `startPlayLogic` stay as they are.

The callback is the part that needs care. `onPlayComplete(url: String, vararg objects: Any)` has to override a method that exists with the same signature on `GSYSampleCallBack`, or the override won't compile. It must still fire only at the real end of playback and not on pause or leaving the screen. I still need to check whether the old `SimpleVideoCallBack` overrode any other methods, such as error handling or releasing the player, that the new base class won't provide. I also need to confirm `setCacheManager` takes the same class argument. A test should check that `VideoHelpEvent` is posted exactly once when playback completes and not when the user pauses or exits.